The row animation code is very hard to follow. Every alpha and translation change goes through helpers with single-letter names such as `a_2.b` or `com.a.c.c.a(view).a(300L).b(0.0F).a(...)`. Nobody can tell from reading it whether a call sets alpha or translation, a duration or a start delay, or starts the animation. The listener classes have the same problem. I want this code, and the listeners and click handlers that work with it, to use the animation library's named view-property API. That way each call says what it does. Nothing the user sees should change.

Right now `RowAnimator` resets view state with three unclear static helpers, `a_2.a`, `a_2.b` and `a_2.c`, and builds animations with `com.a.c.c.a(view)` followed by a chain of `a`/`b` calls that ends in a bare `a()`. In context the mapping is clear. `a_2.a` sets translation Y, `a_2.b` sets alpha and `a_2.c` sets translation X. In the chain, `a(long)` is the duration, `b(long)` is a start delay, `a(float)` is translation X, `b(float)` is alpha, `a(listener)` attaches the listener and `a()` starts the animation. The comments even say "with 2.0f and then 1f for b". The code works, but every edit means decoding these overloads again, and a slip between `a(0.0F)` and `a(300L)` is easy to make.

The fix is to call `ViewHelper.setAlpha`, `setTranslationX` and `setTranslationY` directly, and to use `ViewPropertyAnimator.animate(view)` with `setDuration`, `setStartDelay`, `alpha`, `translationX`, `setListener` and `start`. I considered wrapping the old helpers in named methods of my own. That would still leave an extra layer between the code and a library API that already has these names, so going straight to NineOldAndroids is simpler. The listener classes follow the same plan. They implement `AnimatorListener`, and `a`, `b`, `c`, `d` become `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. `RowFlyAwayListener` shows that order, and its comments referring to "b" and "a" need rewording.

The main risk is overload resolution, because the same letter means different things depending on the argument type. For each call I have to look at the literal. `a(300L)` and `a(0.0F)` on the same chain are different setters. `b(10L)` before `b(1.0F)` in the `RowShowListener` path is a start delay followed by alpha, not alpha twice. Casts like `(float) (2 * RowAnimator.rowWidth)` mark translation, and those must stay translation. Where the old chain sets properties in an unusual order, for example translation before duration in the `SlideInFirstListener` call, I keep that order. Property setters on the animator build up before `start`, so the order does not matter, but keeping it avoids questions. Integer arguments such as `0`, `width` or `2 * width` still widen to float in the `ViewHelper` setters, so the values are unchanged. The same holds for `-(width / 2)`, which keeps its integer division before the `(float)` cast passed to `translationX`.

This has to be a pure rename. Every numeric value, duration and listener argument stays exactly as it is, and so does every visibility call placed around the animations. The comments in the file and in the click listeners are tied to the old names ("These three a_2 calls", "a_2.c gets -120"), so I update their wording while keeping the numbers they quote.

Other files need the same treatment. The `com.a.c.a_2` import goes away everywhere. The click listeners, such as `RowSpinClickListener`, `RowSlideOutClickListener`, `RowSlideClickListener` and `RowHideClickListener`, switch to the named calls. Every listener class that implemented `com.a.a.b` now implements `AnimatorListener`. Otherwise `setListener` will not accept them. The build will show any file I miss, and after that the old helper classes probably have no remaining callers. That still needs a check.

A test should fix the end state of each transition. For a given `rowWidth`, each branch of the selection switch should leave `detailView` and `activeRow` with the expected alpha and translation X after 300 ms. The `RowShowListener` path should start `detailView` only after its 10 ms delay and move `activeRow` to `-(width / 2)`. It should also confirm that each listener's end callback still runs, so the visibility and selection updates happen as before.